The mocked camera service has clutter that makes it harder to read. In retrieveCurrentSettings, a block builds a value and throws it away, and in generateThumbnail a local variable is named like the function that produces it. The cleanup must not change behaviour.

In retrieveCurrentSettings, the emitter lambda opens with a check that compares the literal "DriveGuard" to an empty string ignoring case. That comparison is never equal, so the negated condition is always true. The body only builds the pair Setting.PhotoDateTimeStampEnabled to false and discards it. It emits nothing and changes no state, so deleting the whole block leaves what the observable emits unchanged. I could rewrite it so the pair is actually used, but nothing consumes it and the emitted list already comes from the fixed list. Wiring it in would change behaviour, and that is not what I'm after.

In generateThumbnail, the local holding VIDEOS.indexOf(video) is called indexOf, which reads like a call where it's used as the array subscript. I'm renaming it to index and updating that one use. The lookup and the Single.just result stay the same. No other code should need to change, and existing tests of thumbnails and settings should pass as they are.